On the "my fans" list, each fan item has a delete button, but tapping it does nothing. Tapping delete should remove that fan on the server and then refresh the list, so the entry goes away. Without this, users cannot prune their fan list at all.

FanItemViewModel already exposes onDelClick, but its body is empty. The parent MyfanViewModel has similar actions, such as fanHaveread, that call into the UserRepository model. They chain doOnSubscribe(this), show a progress dialog while the request runs, dismiss it in doFinally, and subscribe with an ApiDisposableObserver. The item holds the fan's id and a reference to its parent view model. So the cleanest route is to put a delete action on MyfanViewModel that takes the id, and have onDelClick cast viewModel to MyfanViewModel and call it. I'd rather not fire the request from the item itself, because the list refresh belongs to the parent. The repository also needs a delFan(id) call that returns a BaseResultBean; I still need to add that or check whether it exists.

After a successful result I'll call getList(false). I'm assuming the false means a plain refresh rather than loading the next page, but I should confirm that against getList. A refetch is simpler than removing the item from the observable list by hand, and it stays consistent with the server. On failure the list is left as it is, and error handling is whatever ApiDisposableObserver does by default. A test should check that tapping delete issues the request with the item's id, and that the list reloads only on success.